The interstitial placement class names its log-tag field `Tag`, in the style of a type name rather than a constant. The rest of the ad SDK is being cleaned up for consistent Java naming, so this field should follow the usual Android convention for log tags. The log output, the tag string and all ad behaviour must stay exactly as they are.

In DGAdInterstitialPlacement, the log tag is held in a private String field called `Tag`, set to "DGAdInterstitialPlacement". It is used in three Log.e calls: in showAD, in loadAd(Activity) and in onAdFailed. The name is the only problem. It reads like a class, and it does not match the usual Android convention of `TAG`. Companion renames elsewhere in the SDK replace vague or misleading local names (`build`, `tmp`, `mContext` on locals, `_supplier`), so this one belongs with them.

I'm renaming the field to `TAG` and updating the three call sites. I'm leaving it a private non-static String with the same value, so nothing about logging changes. Making it `static final` would be more idiomatic, but that is a separate cleanup and is outside a pure rename. Because the field is private, no other class can reference it. I should still search the file for any other `Tag` use beyond these three. The compiler will catch any I miss. No behaviour changes, so no new test is needed. A build plus the log tag still reading "DGAdInterstitialPlacement" is enough to confirm the rename.